Every reader test class repeats its own per-test housekeeping: clearing the web-view shadow's canned answers and recorded scripts before each test and, in most classes, waiting for background work to finish afterwards. The copies have already drifted. The quick-search test clears the shadow but never waits for background work, so leftover work could leak into whatever runs next. The quick-search test also carries a long list of imports it no longer uses. I want one shared per-test setup and teardown that every reader test class uses the same way, and I want these test files trimmed to what they actually need.

Right now ReaderQuickSearchTest has a `setUp` method marked `@Before` that empties `FramedWebViewShadow.ANSWERS` and `FramedWebViewShadow.SCRIPTS`, and it has no teardown. ReaderJobsTest, ReaderScriptureJobsTest, QuoteFromSelectionJobsTest, ReaderFootnoteJobsTest and ReaderNavigationJobsTest each do the same clearing. All of them except the quick-search class also have an `@After` method that calls `BackgroundWork.waitUntilDone()`. So the quick-search class is the odd one out. Its missing wait probably comes from copying the setup by hand, not from a deliberate choice.

I'll put the per-test behaviour in one JUnit rule, exposed from ReaderTestSupport as `eachTest()`, and have every reader test class declare it as a public final `TestRule` field annotated with `@Rule`. I'm choosing a rule over a shared abstract base class because these classes already differ in their own `@Before` methods. ReaderFootnoteJobsTest and ReaderNavigationJobsTest keep their class-specific setup: they register answers such as `getRectForElementWithID` and `BLRAtPoint`, and they turn off restoring open books. A rule lets them keep that without an inheritance chain. There is an ordering question: JUnit 4 runs a field rule's statement around the `@Before` and `@After` methods. So the rule's clearing should happen before a class's own `@Before` puts its answers in, and its wait for background work should happen after the test body. That is the ordering these classes need. I still need to check that `eachTest()` actually does both things. The quick-search class, in particular, will now also pick up the background-work wait.

In the quick-search file, the `Before` import goes away along with the method. Many imports look unused: the datamodel, event, settings, server, JSON, file and concurrency classes, `SeekBar`, `TextView`, `RoboMenuItem` and EventBus. I'll drop them and keep the ones the search test still touches: the views, `EditorInfo`, `AutoCompleteTextView`, `PopupWindow`, `ListView`, `Screen`, `R`, `IndexManager`, `Shadows` and `List`. In the other classes the `BackgroundWork` and `After` imports become dead, and ReaderJobsTest loses the search-only imports it no longer needs.

No new test is needed. The existing suites are the check. Each class should still pass when run on its own and when run together, and a test that registers answers in its own `@Before` must still see them during its body.